In the Hylink activity, the WebView setup uses a bare 14 as the API level and a bare 1 as the layer type when it switches to software rendering. Readers have to decode those numbers. This should read in named platform terms, with no change in behaviour, to match the cleanup of magic numbers elsewhere in the app.

Right now the code parses android.os.Build.VERSION.SDK, which is a numeric string, as an integer and compares it with >= 14. When that holds, it calls wv.setLayerType(1, null) to force software rendering. The comment above it explains what the two numbers mean, which shows they don't explain themselves. Elsewhere in the app similar literals are being replaced: 0 with MODE_PRIVATE for getSharedPreferences, and 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. This block should follow suit.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and pass View.LAYER_TYPE_SOFTWARE, which is 1. The behaviour stays the same. I'll keep the Integer.parseInt on VERSION.SDK and not switch to SDK_INT, so that only the constants change. The bare name Build needs an import, or it must be fully qualified. The file already writes android.os.Build in full, so I still need to check whether Build is imported. View already resolves through the View.OnClickListener clause. I'll also reword the comment to say "software layer type". No test is needed beyond confirming that the build compiles.